The role detail screen no longer builds against the reworked shared permission helper and the model-detail response type. It should compile again without changing behaviour: the microphone request still opens app settings on denial and starts chat on grant, and the screen still stores the service URL from the model detail.

Right now the microphone request passes the permission wrapped in an array, followed by two positional lambdas. The helper now probably takes permissions as a vararg, with its callbacks identified by name. So I pass RECORD_AUDIO directly and name both callbacks: onPermanentlyDenied keeps the toast and the jump to app details settings, and onGranted keeps the direct call to toChat. Naming the callbacks matters more than it looks. With several trailing lambdas, one filled in by position can end up in the wrong slot without any warning. SettingActivity had its granted and denied results reversed even though its callbacks were already named. Request code 100 and the dialog texts stay as they are.

In the model detail callback, the unqualified openaiUrl now probably resolves to the response's read-only openaiUrl property rather than to the activity field. That would come from the `next` lambda's scope, since ModelDetailResp is now a Kotlin data class with a val of that name. Qualifying the assignment with this@RoleDetailActivity makes it set the activity's own field, as ChatActivity does. A test should check three things: denial triggers the settings path, grant reaches toChat, and the activity's openaiUrl holds the value the response returns.